ReelBoard still builds on the engine's own `Stage` and `StageContext` wrappers. Other reel and bonus views are moving onto plain libGDX types. ReelBoard should take an `AssetManager`, hold and return a libGDX `Group`, and stay consistent with its siblings so the project compiles against one scene API.

Today ReelBoard imports `engine.lib.core.scene.actor.StageContext` and `engine.lib.core.stage.Stage`. Its constructor takes a `Stage` and passes it to the `ReelsController` super constructor and to `AssetLoader.loadAnimation`. The `context` field and the `getActor` override are both typed `StageContext`. Sibling views like BonusReels, FeatureLayer and FreeGameMapScreen are switching to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.scenes.scene2d.Group`. ReelBoard has to follow, or its constructor and override signatures will stop matching the shared base types and loader.

The change is a type swap, not a behaviour change. The constructor takes an `AssetManager` (I'm keeping the parameter name `stage`), and `context` and `getActor` become `Group`. Wrapping `Group` behind a local adapter would keep the old engine dependency alive, so I won't. `setGameDataTable` is still called on the result; I need to confirm that it exists on the type `AssetLoader.loadAnimation` now returns, since plain `Group` has no such method. `ReelsController`'s constructor and `getActor` signature must take the same types. A compile check is the main test, plus a check that `getActor` returns the loaded layout.